The fragments that call the server through Volley keep single-use local variables, such as a queue held only to add one request and a JSON array held only to hand on once. This makes them noisier than they need to be. I want them tidied with no change in behaviour.

In AnumodnasFragment the success branch stores rootObject.getJSONArray("data") in a local jsonArray and then passes it straight to initRecycler. The send method builds a RequestQueue local only to call add(stringRequest) on it. I can inline both values into their single use. Evaluation order stays the same, and getJSONArray still throws JSONException at the same point, inside the existing handling. Once the queue local is gone, the RequestQueue import is probably unused and should be dropped so the build stays clean. The same pattern exists in JewelleryFragment, IpadPhoneFragment, JobSeekersFragment, MobilesFragment (twice) and TapAnumodnasFragment, so I'll change them together. I'll also inline the one-off HomeActivity cast before updateToolbarTitle.

The comment saying each call creates a new queue that is never stopped stays, because it still describes the code. Queue lifetime is a separate issue that this cleanup does not address. A check should confirm that a "success" response still hides the progress bar and shows the recycler filled from "data", and that "fail" still shows error_msg.